When the future passed to FutureUtils.addCallback fails, the callback registered for the success side still reacts to that failure on the success executor. Failures should be handled only by onFailure on the failure executor, so nothing runs for them on the success executor.

Right now addCallback registers two callbacks. One is built by Futures2.callback(onSuccess, null) and runs on executor. The other is built by Futures2.callback(null, onFailure) and runs on failureExecutor. Guava calls onFailure on every registered FutureCallback when the future fails, so the success-side callback also gets the failure, with a null failure handler. What Futures2.callback does with a null handler still needs a look. It probably throws, logs, or handles the error by default, and any of these would run on the wrong executor.

I'll keep building the success callback with Futures2.callback so its onSuccess behaviour doesn't change. I'll wrap it in an anonymous FutureCallback that passes onSuccess through and leaves onFailure empty, with a comment saying the failure-side callback handles failures. I won't change Futures2 itself, because other callers may depend on how it treats null handlers. The failure-side registration and the method signature stay the same. A test should fail the future with two distinct executors and check two things: onFailure runs exactly once on failureExecutor, and nothing runs on executor. It should also check that a successful result still reaches onSuccess on executor.